Version checks in the device helper code, and in the dex magic helper, compare against bare API numbers, which are hard to read and check. Two public helpers also carry unclear "2" suffixes. Make the version checks self-describing and give those helpers clear names, with no change in behaviour.

Right now getDisplay and the rotation helper only call context.getDisplay() when Build.VERSION.SDK_INT >= 30, and DexMagic.getMagic picks "039", "038" or "037" from the thresholds 28, 26 and 24, falling back to "035". A reader has to know that 30 means Android 11 and so on. I'll compare against Build.VERSION_CODES.R, P, O and N instead. These are compile-time constants with the same values, so every boundary stays exactly where it is, including the >= at each threshold. DexMagic needs an import of android.os.Build. I'll keep the try/catch around getDisplay() and the null fallback as they are.

The "2" suffix on getRotation2 and getMacAddress2 says nothing about what they do. I'll rename them to getCurrentRotation and getMacAddress. Because both are public static methods, every caller has to be updated, and I still need to check that no getMacAddress overload with the same signature already exists in the class. A test should check that getMagic returns the same string for API levels 23, 24, 26, 28 and 30. It should also check that getCurrentRotation still returns 0 for a null context, and that both renamed helpers return the same values as before otherwise.